The slider widget code is hard to read because of its names and bare numbers. The constant called INSET actually holds the track thickness, not an inset. The local that holds the real inset in the track-centring logic is called count. API level checks compare against raw integers such as 21 and 22, and the default white thumb colour is written as -1 in both the slider and its property mapper. Please make these names and values say what they mean. Behaviour must stay exactly the same, since the slider's look and layout are relied on elsewhere.

In SliderView, the static field INSET is dpToPx(3.5F). Its own doc comment already calls it the track thickness, and setLayerHeight takes it as the thickness argument. Inside the height-adjusting code, the real inset is computed as (height - INSET) / 2 and stored in a variable named count. That value is then passed as the top and bottom inset to every layer of the LayerDrawable. So the name INSET describes the derived value rather than the constant itself. I'll rename the constant to TRACK_HEIGHT and the local to inset, and reword the explanatory comment to match. The arithmetic and the loop over getNumberOfLayers stay as they are.

The version checks get the same treatment. SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP around setSplitTrack(false). The <= 22 check in isOldAndroid becomes LOLLIPOP_MR1, which is 22, so the comparison keeps its exact bound. The thumb colour -1 becomes Color.WHITE, which is the same int. That needs an android.graphics.Color import in the view and in SliderPropertyMapper, where parseColor's fallback is also -1. I'm deliberately leaving -1315861, the track background colour, as a literal: it has no named Color constant, and inventing one is beyond this cleanup.

Since INSET is package-private, other classes in the package may reference it. I still need to search the project for INSET and update any callers so the build keeps working. The whole change is intended to produce identical behaviour. A test could pin that down by checking that TRACK_HEIGHT equals dpToPx(3.5F) and that each layer inset equals (height - TRACK_HEIGHT) / 2 for a known height, such as the comment's example. It should also check that the default thumb colour is still opaque white.